The design task detail screen can crash. This happens when it opens without a source value, or when the assign button is tapped before the task details have loaded. It should instead open normally and ignore the tap until the task data is there.

Today the screen sets up the assign/grab button by calling ComeSourc.equals("抢单的") and then ComeSourc.equals("指派的"). If the launching intent supplies no source, ComeSourc is probably null, and the first call throws. I flip both comparisons so the literal is the receiver. A null source then matches neither branch, and the button keeps whatever state the earlier isCanAssign check gave it. I keep the order of the two blocks, because the grab-source branch has to run after isCanAssign so that it still hides the button.

In onViewClicked, the txtzhipai case acts on taskBean, which is probably filled in asynchronously. A tap before it arrives would dereference null. I add an early break when taskBean is null rather than disabling the button. Disabling it would mean managing its state in the load callback as well. Tests should cover two cases. Launching with no source must not crash. Tapping before the data loads must do nothing.